Several test classes each call the study home's JavaScript bridge by hand. They look up the interface, build an array of String parameter types, invoke the method by reflection, then wait for the started activity. The same boilerplate is repeated with small differences in each one. It should be a single shared way to call a page bridge and fetch the activity it starts, so the tests stay short and consistent.

In LessonTest, goLesson gets the "callStudyHome" interface from the WebView shadow and fills an eight-slot Class array with String. It invokes goLesson reflectively, waits until peekNextStartedActivity is non-null, then opens getNextStartedActivity. VideoTest, DownloadTest and PagesTest repeat this with different arities. VoiceAnswerTest already has a private-ish static js helper that does the reflective call and idles the main looper. The fix is to move that js helper into AppTestBase and add a companion, startedBy(activity), that waits for and returns the next started intent. Each bridge call then becomes one js call, and most are followed by startedBy.

Idling the main looper inside js matters, because some bridge methods post work; VideoTest's insMovieProgress call relied on an explicit idle before. With js doing the idle, the separate call and the now-unused Arrays, Method and WebView imports go. DownloadTest's open result needs a cast to DownloadMgr. The tests should still pin down that goLesson lands on the expected screen with the same arguments.